The store click listener declares its analytics builder with the nested type name `AnalyticsEvent.Builder`. Other code now refers to the builder as `AnalyticsEvent.AnalyticsEventBuilder`. This listener has to follow suit so it still compiles and keeps logging the tag-screen store click events.

In `StoreClickListener`, when `activity.isFromTagItem` is true, the code picks "CLICK_RESTAURANT_FROM_TAG_SCREEN" or "CLICK_MARKET_FROM_TAG_SCREEN" from `isRestaurant`. It then gets a builder from `AnalyticsEvent.builder(StoreViewAllAndTagActivity.activeInstance)` and sets `eventName` and a `HomeDetails` carrying the tag name and id. The builder's declared type is `AnalyticsEvent.Builder`. The sibling listeners (tag click, credit coins, search trigger, card select, banner, show-more) are all moving to `AnalyticsEvent.AnalyticsEventBuilder`, so the old nested name is probably gone or about to go.

I only need to change the local variable's declared type. `var` or a different builder path would drift from the convention used everywhere else. Field assignments and the `HomeDetails` arguments stay as they are, so the event payload does not change. I still need to check that `builder.eventName` and `builder.homeDetails` exist on the renamed type and how the event gets posted. A test should confirm that a tag-originated store click still emits the right event name along with tagName and tagId, and that nothing is logged when `isFromTagItem` is false.